Several Robolectric test classes each keep their own private copy of a helper that collects the texts Compose puts on screen, and one keeps its own recursive view walker. The copies have already drifted: the settings pages copy never asks Compose to lay out before reading, so rows a lazy list has not laid out yet can be missed. The tests should share one correct version.

Today the browse helper, AudioPlayerServiceTest, ForecastScreenTest and SettingsPagesTest each define a private `texts(view)`. It walks the view tree and, at each ViewRootForTest, reads `SemanticsProperties.Text` from every semantics node with merging off. Three of the copies call `measureAndLayoutForTest()` first, because Compose lays out changed content, lazy list rows included, only when it draws, and Robolectric never draws. The SettingsPagesTest copy skips that call. ArticleFragmentTest separately carries a private `View.all()` extension that flattens a view and its descendants.

The shared test utilities in package app.settings already hold `awaitMain`, and several of these tests import it. I'll put the texts helper there as `screenTexts`, internal and opted into ExperimentalComposeUiApi, always doing the layout step. `View.all()` moves there too. Each test then drops its private copy and its now-unused imports, and those outside package app.settings import the shared helpers. The browse copy annotated the lambda with an explicit `SemanticsNode` type, which the shared version doesn't need.

The one change in behaviour is for SettingsPagesTest, which now lays out before reading. That should only make it see more text, never less. Its `awaitMain` checks on the expected text should still pass.